The speech dialog does not always clean up after itself. If it is dismissed or destroyed before the recognizer service finishes connecting, the service stays bound and running. When the dialog has fallen back to a local speech recognizer, that recognizer is never released. Collecting results when no text has been recognised yet can also crash. The dialog should release every recognizer and binding it started, however and whenever it closes, and return an empty result rather than crash. Leaked bindings and recognizers hold the microphone and service resources after the dialog is gone.

Right now `cancelRecognizer` does nothing unless `_svc` is non-null. `_svc` is probably assigned only in `onServiceConnected`, so there is a window after `bindService` and before the connection arrives. If the user cancels in that window, nothing is unbound or stopped, and the connection leaks. The same method also ignores `_speechRecognizer`, the local instance created when the dialog stops the service and falls back. Nothing ever calls `destroy()` on it. I can't use `isBound` as the guard either, because it is probably set on connection too and has the same gap.

My fix tracks whether a bind was requested. I set a `bindRequested` field right after `bindService`. `cancelRecognizer` first destroys and nulls any local recognizer. Then, only if a bind was requested, it cancels `_svc` if that exists, unbinds, stops the service, and clears both `_svc` and the flag. Clearing both keeps repeated calls harmless, and that matters because `unbindService` on an unbound connection throws. With that in place I can call it from a new `onDestroy` override as a backstop without worrying that cancel has already run.

The results path stops the service itself and nulls `_svc`, and it probably unbinds just above that. It therefore has to clear `bindRequested` too, so the `cancelRecognizer` call I add right after it only tears down the local recognizer. In the same path, `new StringBuilder(sbRecText)` throws when `sbRecText` is null, so I fall back to an empty string. Tests should cover these cases: cancelling before the service connects unbinds exactly once, and a following `onDestroy` doesn't unbind again. A fallback recognizer is destroyed on cancel and on results. Collecting results with null `sbRecText` gives an empty or partial-only string instead of throwing.